The Registration screen no longer compiles. The shared utilities it relies on have been reorganised. The dialog builders moved into a different package, the colour-from-theme-attribute helper has a new name, and the auth-blocked message setter was renamed. Other screens already use the new names. Registration needs to follow suit so the module builds again. It must still show the same progress and alert dialogs, the same accent-coloured positive button, and the same "too many attempts" message.

Registration currently imports AlertDialogBuilder and ProgressDialogBuilder from the utils.dialog package. It calls ColorUtils.getColorFromAttribute to colour the positive button of a dialog in its show listener. In showAuthBlockedDialog it calls setAuthBlockedMessage(count). The utilities now live elsewhere: the builders are in utils.dialogs and ColorUtils exposes getColorFromAttr(Context, attr). The new AlertDialogBuilder offers setBlockedMessage(Integer remainingSeconds), which still returns the platform AlertDialog.Builder, so the chained setPositiveButton call keeps working. Other callers, such as SnippetsFragment and SshKeyGenActivity, have already moved to getColorFromAttr, so the old names are probably gone entirely.

The fix is to point the two imports at utils.dialogs and rename the two call sites. I'd rather do that than add compatibility aliases back into the utilities, since the rest of the code base has already converged on the new names. The count parameter is nullable in Kotlin and maps onto the Java Integer parameter. Per the new doc comment, null means "later when unknown", so passing count straight through should keep the unknown-duration case working. getColorFromAttr returns 0 when the theme lacks the attribute; colorAccent should be set, but a button tinted with 0 would be transparent, so it's worth a glance. I should also check that ProgressDialogBuilder in the new package has the methods Registration uses. A quick check should confirm that the blocked dialog shows the mm:ss wait for a number and the generic text for null, and that the positive button takes the accent colour.